On the account screen, choosing a gender in the gender dialog does not read back as chosen. The profile stores the sex as lowercase "male" or "female" when it comes from the stored gender number. The dialog sends "Male" or "Female". When the account screen is opened again, its gender row and the dialog's selected radio button do not line up with what the user picked. The user should be able to pick "Female", confirm, leave the screen, and come back to see "Female" in the row and still checked in the dialog.

Today UserProfile.setSexCode maps the stored gender number to lowercase strings: 0 becomes "male" and 1 becomes "female". Anything else, or null, clears the sex. The gender dialog on the account screen works with "Male" and "Female". So after a reload that goes through the numeric code, the value no longer matches the dialog's options exactly. The likely result is that the reopened dialog finds no matching item and checks no radio button, and the row may show a different casing from what the user chose.

I fix this at the source by making setSexCode produce "Male" and "Female", the same values the dialog sends. I also update the getSex comment to say so. The other option would be to compare case-insensitively wherever the dialog chooses its checked item, or to lowercase on the way in. That spreads the mismatch around instead of removing it, and any other code reading getSex would still see two spellings. One canonical spelling is simpler. A value the server stored in some other form still passes through getSex unchanged, and that is expected. I should probably check whether anything else compares getSex against the lowercase strings; such code would need updating.

The test extends the existing job 94 flow in the edit-name test. After the name check, it opens the gender dialog from account.genderLayout's edit-info button. It idles the main looper and takes the latest AlertDialog from ShadowDialog. It taps "Female" in the list and presses the positive button. Then it waits for the row's main text to read "Female". That wait compares without regard to case because the save may round-trip through the server.

Next the test navigates to settings and back to the profile, which makes a fresh AccountFragment. On it, I assert that the row reads exactly "Female". That exact check is what pins down the casing fix. Finally I reopen the dialog and confirm that the radio button next to "Female" is checked. A small genderDialog helper keeps the open-and-fetch steps in one place, and it needs imports for AlertDialog, View, RadioButton and ShadowDialog.